The flashlight screen and several other screens repeat the same bare values: the force-close broadcast action, the notification-widget setting key, the 500 ms window after resume in which a pause is ignored, spacing and button-size ratios, and text sizes. Each screen types its own copy, so a typo or a one-sided edit would quietly break the force-close receiver or make layouts drift apart. The shared values should be defined once and used everywhere, with no change to behaviour, sizes or timing.

Right now FlashlightActivity registers its force-close receiver with a literal "ACTION_FORCE_CLOSE" filter and checks the same literal again in ServiceEventHandler.onReceive. The power-button handler reads the setting by the literal "KEY_ENABLE_NOTIFICATION_WIDGET". onPause returns early when less than 500 ms have passed since m_lastResumeTime. Layout code passes raw ratios to getPixelByRatio: 0.2f for the power size, 0.099999994f for the power margin, and 0.02f for text padding and both corner radii. The SOS button gets text size 20, and both buttons get a shadow ratio of 0.01f. MirrorActivity, KeyTagListFragment and ViewActivity repeat many of these same numbers and strings. ViewActivity also uses 240 as the sign-in request code in two places.

The risk is that nothing ties these copies together. A broadcast action or a preference key that differs by one character between sender and receiver still compiles, but the receiver never fires or the wrong setting is read. The spacing ratios are meant to give the app one visual rhythm, and that only holds as long as every copy is edited at the same time. The odd 0.099999994f value, whose form is unclear, makes this worse, because nobody would retype it exactly.

I will point the action and the key at ControllerService.ACTION_FORCE_CLOSE and ControllerService.KEY_ENABLE_NOTIFICATION_WIDGET. The service owns the broadcast and the settings, so the names belong next to it. I still need to check that those fields exist and hold exactly the old strings. Saved preferences and the sender's broadcast depend on the text, not on the name. The layout ratios, text sizes, the resume/pause interval and the request code are app-wide UI and timing values. They go in ConstDef as BUTTON_RATIO, SPACING_RATIO_BIG, SPACING_RATIO, SPACING_RATIO_SMALL, TEXTSIZE_BUTTON, TIME_IRREGULAR_RESUME_PAUSE_INTERVAL and REQUEST_SIGNIN_GOOGLE. Moving these into ControllerService would mix view concerns into the service, and local constants in each activity would only move the duplication around.

Equivalence is the main edge case. SPACING_RATIO_BIG has to equal 0.099999994f and SPACING_RATIO_SMALL has to equal 0.01f, or pixel sizes shift. The interval has to be 500. Flashlight compares it with "<" against a long difference, and Mirror compares with ">=" against 500L, so the constant needs a type that works in both. The comment in onPause still says 500 ms, so the value must stay 500 or the comment goes stale. The ambient button keeps its literal text size of 10. No shared constant clearly fits it, so I leave it rather than invent one. SPACING_RATIO_SMALL is reused both as a shadow ratio and, in KeyTagListFragment, as a padding ratio. That is the same number, but probably two meanings, and worth a note.

The other places that need the same treatment are MirrorActivity's receiver and pause check, KeyTagListFragment's paddings, text sizes and widths, and ViewActivity's margins, the notification-widget refresh and both uses of the sign-in request code. The code that sends the force-close broadcast also has to use the shared action, probably inside ControllerService. Other screens and helpers that the search turns up should use the constants too, so that no literal copy remains to drift.

A test should pin down that each constant keeps its old value: the action and key strings match the previous text exactly, the interval is 500, and each ratio and text size matches what it replaces. A behavioural check is also worth having. Sending the shared force-close action to a running flashlight should close it, and a pause soon after resume should leave it on.